Logging calls throughout the app go through a logging helper under one name, but the project's logging utility now goes by another name. ShoppingFragment, FeedBackActivity, ApiClient, OwnDetailResultActivity and other classes all need to log through the current helper. This keeps the build consistent and gives the codebase one logging entry point. Log tags, messages and behaviour stay the same.

ShoppingFragment imports com.zendevo.myplay.util.AppLogger. It calls AppLogger.log in two places. In onActivityResult it logs requestCode and resultCode under the "ccc" tag. In the exchange list onResponse callback it logs the raw response under "tag". The helper in use across the project is LogUtil in the same util package. So I am swapping the import and both call sites to LogUtil.log and keeping the same three arguments: tag, message and the empty prefix string. That way nothing about what gets logged changes. I also leave the misspelled "resonse" text alone, because this is purely a rename.

The same swap has to happen in every class that still refers to the old name. That covers FeedBackActivity, OwnDetailResultActivity and ApiClient, and probably several others. One leftover reference would break the build. I should search the whole project for AppLogger and confirm LogUtil.log takes the same (String, String, String) signature. There is no behaviour to test beyond the project compiling and the log output staying identical.